The app's top-level function class only holds the lazy builders. Two small composables that callers reach through it are missing: a labelled button and an action item. Each shows a piece of text, takes an optional modifier, and runs a click handler only while it is enabled. Screens that use them cannot render those controls until they exist. They have to take their parameters in the order callers already pass them: changed flags, click handler, composer, modifier, text, enabled. They also need to recompose correctly like the other composables in the app.

Right now the class's only public entries are the lazy builders, such as createLazyByMode, which wraps LazyKt.lazy in h_2. Callers expect LabeledButton and ActionItem here with an unusual argument order: an int of changed flags first, then an Object click handler, the Composer, an f0.o_2 modifier, the text, and an enabled flag. I keep that order exactly as the callers use it rather than switching to the usual Compose order. The class doc should also mention these two composables.

The two composables differ only in the node kind ("Button" versus "ActionItem") and their group key. So I route both through one private helper that takes kind and key and does the rest. It wraps the Composer with T.p_2.of and starts the group with S(key). It builds a label lambda that renders the text through uitree.Texts.text with f0.l_2.a. It then emits a ClickNode. This follows the pattern the other new composables use, such as the PrimaryButton and the empty state. A null modifier falls back to f0.l_2.a. When enabled is false the handler is null, so a click does nothing. For recomposition, I take the scope from composer.r() and, if it is non-null, set its d to a lambda that calls the helper again. That call uses T.d_2.Z(changed | 1) and the same arguments, so the restart keeps its kind and key.

Tests should check several things. Each composable emits a click node of the right kind that holds the text. A click calls onClick when enabled and does nothing when disabled. A null modifier works. A forced recomposition rebuilds the same node rather than the other kind. The group keys, -1049208811 and 1468032906, should stay stable. The callers probably pass onClick as a function type, but that still needs a look.